As part of a naming cleanup across the mod, the shell animator's lock flag is named inconsistently with the wider set of renames being made: typos, vague names and mismatched parameter names. The flag's field, getter and fluent setter should share one consistent name, and the animation behaviour must stay exactly the same.

Today `ShellAnimator` keeps a boolean `hasLockedYaw` next to `lockedYaw`, `startYaw` and `targetYaw`. It is exposed through `isHasLockedYaw()` and a fluent `setHasLockedYaw(boolean)` that returns `this`. When hiding toggles off, the animator sets `isUnhiding` and clears the flag so the angle gets locked again. This is a pure rename alongside the other cleanups in the same pass: `HIDDING_DIMENSION` becomes `HIDING_DIMENSION`, `knowBlocks` becomes `knownBlocks`, and `povO` becomes `savedCameraType`. I rename the flag to `hasLockedY` and rename its accessor pair to match.

I keep the `isHas…` getter prefix and the fluent setter shape, so call sites only change in name. The float fields stay as they are. The reset inside the unhide branch must still clear the renamed field. Because the getter and setter are public, any callers elsewhere, probably in the shell renderer, need updating, and I still need to check for them. A test only has to confirm that everything compiles and that starting an unhide clears the flag.